The stylist gallery screen's tab code has misspelled member names: the review and detail tabs and their indicators are called "rewiew" and "detal". The gallery activities name their photo counter views after "Trends", though they show stylist photo counts. A shows adapter also calls a season "weather". None of this changes behavior, but it makes the code hard to read and search, and it invites mistakes when someone adds a tab or touches the counters. The names should say what they hold, and everything must keep working exactly as before.

The stylist gallery activity is a TabActivity. It declares TabSpec fields for the collection, people, review and detail tabs, plus a View indicator for each. The review and detail ones are spelled rewiewTab, detalTab, rewiewIndicator and detalIndicator. They are created with newTabSpec("REVIEW") and newTabSpec("DETAIL") and built with prepareTabView. Their content is set to ReviewActivity and GalleryDTActivity. The detail tab is added when a gallery entry's id_gallery equals "DT". The review tab is added only when Session.CurrentStylist.review is non-null, non-empty and its trimmed text is not "null". The tab change listener greys all four indicators' txtTitle and then whitens the one whose tag matches tabId.

None of this misbehaves. The problem is the names. Anyone searching for "review" or "detail" misses two of the four tabs, and the misspellings make it easy to assume a second, differently named field exists. I am renaming them to reviewTab, detailTab, reviewIndicator and detailIndicator.

This is a field rename only. The tab tag strings "REVIEW" and "DETAIL" stay as they are, since the listener compares tabId against them and they may be matched elsewhere. The conditions that add tabs and increment num_tab stay the same, as do the content intents and the colour logic. I am not merging the four indicators into an array or map, even though the repeated grey-then-white code suggests it. That would change structure in what should be a mechanical, easily reviewed rename.

The same cleanup applies in the three gallery activities, GalleryCOActivity, GalleryPEActivity and GalleryDTActivity. Their fields txtTrendsNumber and txtTrendsCurrentNumber are bound to R.id.txtStylistNumber and R.id.txtStylistCurrentNumber, so I am renaming the fields to txtStylistNumber and txtStylistCurrentNumber to match the view ids. The number shown stays lstPhoto.length for the total and getSelectedItemId()+1 for the current item. The CO activity keeps its "ph by " credit prefix.

In GalleryPEActivity the fullscreen loop uses id1 and view1, which I am renaming to hiddenId and hiddenView. It still falls back to the parent activity's findViewById when the view is not found locally. In ShowsAdapter the local Season variable is called weather, apparently left over from an adapter template. Calling it season matches the holder type, SeasonHolder. Other files change with this too, and any remaining references to the old names need a look. All these fields and locals are private, so a compile error would flag any I miss.

There is no new behavior to test, so the useful checks are regression ones. The activity should still show the detail tab for a "DT" gallery. It should show the review tab only when the review text is present and not the literal "null", including when the text is "null" surrounded by spaces. Switching to REVIEW or DETAIL should still turn that tab's title white and the others grey. In each gallery, the counter should still read the photo total, and selecting the first item should show 1. A clean build is the main assurance that every reference was renamed consistently.